When the database version goes up, the upgrade path breaks. It drops only the schedule table and then reruns the table creation. The news list, chat message and block setting tables still exist at that point, so their creation fails. Upgrading must leave all four tables freshly created.

Right now onUpgrade drops only "schedule", which matches SCHEDULE because SQLite table names are case-insensitive, and then calls onCreate. The existing comment already says the problem: NewsList, swjtu_chat_messages and block_setting are still there, so the CREATE statements in onCreate for them fail. That probably throws in the middle of the upgrade and leaves the database half-migrated.

The fix I choose is to drop every table that onCreate makes before calling it, each with IF EXISTS so a missing table does no harm. The other option is to make onCreate use CREATE TABLE IF NOT EXISTS. That would keep stale schemas, and the drop-and-recreate approach this method already takes for schedule clearly intends a fresh schema. The trade-off is that cached news, chat history and block settings are lost on upgrade, the same as the schedule already is. I'll rewrite the comment to match. A test should open the database at an older version, upgrade it, and check that all four tables exist and are empty without any exception. If onCreate ever gains a table, this drop list has to grow with it.